In the factory that builds TransactionRepository, two provider names do not match what they provide. The provider of TransactionHistoryDao is called userDaoProvider, and the provider of TransactionApi is called packageApiProvider. Readers have to rely on the Javadoc or the generic type to learn what each one holds, and the wrong names invite mistakes when the constructor arguments are reordered or extended. The names should describe the transaction history DAO and the transaction API so the factory reads clearly, with no change to behaviour, argument order or public signatures apart from parameter names.

The factory keeps seven providers in fields. It hands them through the constructor, the static create method and the static newInstance method, and newInstance resolves each one with get() in a fixed order to build a TransactionRepository. Five of the names match their types: bankDaoProvider, customerDaoProvider, historyDaoProvider, databaseProvider and errorMapperProvider. Two do not. The field typed Provider<TransactionHistoryDao> is named userDaoProvider, and the field typed Provider<TransactionApi> is named packageApiProvider. The Javadoc on the first already has to say that it holds a TransactionHistoryDao and fills the fourth constructor slot. That comment is there to explain a name that does not.

The cause is plain mislabelling. The names suggest a user DAO and a package API, and neither exists in this signature. In a long list of same-shaped Provider parameters, a misleading name is exactly what lets someone pass the wrong provider into the wrong slot. The generic types would catch an outright type mismatch, but they do not help a reader scanning the calls.

I will rename both everywhere they appear. That means the two fields and the constructor parameters with their assignments. It also means the parameters of create and the arguments it forwards, the parameters of newInstance and the get() calls on them, and the arguments in the later method that calls newInstance, probably get(). I take transactionHistoryDaoProvider and transactionApiProvider because they follow the pattern the other fields already use: the type name minus any generic prefix, in camel case, ending in Provider. I considered shorter forms such as historyDaoProvider, but that name is taken by the NonPaymentActionHistoryDao provider and would collide. A plain txDaoProvider would break the naming style of the rest of the class. I also considered leaving the names alone and just strengthening the Javadoc. That only patches over the confusion, so I prefer the rename.

Position is the main thing to keep intact. In every signature and call, the renamed parameters stay in the fourth and sixth positions, between historyDaoProvider and databaseProvider and between databaseProvider and errorMapperProvider. So the order TransactionRepository receives its dependencies does not change. Java callers bind by position, so nothing outside breaks from renaming parameters. Kotlin callers cannot use named arguments for create or newInstance, since they are Java methods, so they need no updating either. The Javadoc can stay as written, since it describes the type and slot rather than the name. Once the name speaks for itself, it may be worth trimming. The comment in newInstance about providers being resolved on each call stays accurate.

Beyond that, I need to make sure no other file touches these fields or parameters by name. Any reflection-based access or a subclass would be affected, but the class is final, which rules out subclasses. I expect nothing else needs to change, and a project-wide search for the old names will check it.

For testing, the behaviour should be identical, so the useful check is a wiring test. Build the factory through create with distinct mock providers, call get, and assert that the repository receives the TransactionHistoryDao from the fourth provider and the TransactionApi from the sixth. Do the same through newInstance directly. That pins down argument order, which is the only thing a rename like this could realistically disturb.